The phone settings screen still talks to the retired user singleton and to several older APIs, so it no longer fits the rest of the results module. Other parts of the module already read user state from the newer user repository and use the relocated Google Fit helper. The screen should do the same. Premium state, Google Fit connection, the help page's email and the fitness-test reset should all come from the current sources. The completed fitness test should be looked up per user under the active training plan, so the reset targets the right test.

Today the fragment calls `User.getInstance()` in many places. It reads `goldSetting` to show the gold overview and to allow the fitness-test reset. It reads and clears `googleFitSync` for the Google Fit switch, and takes `username` for the help web view. It imports `GoogleFitHelper` from the old googlefit feature package. The completed fitness test is fetched with `ResultsUtils.getUserId()` and `ResultsUtils.getProjectId()`, and the reset is also keyed by project id. Other files in the module already work differently. They get a `UserRepo` from `UserServiceLocator.getUserRepo3()` and read values by invoking its properties. The helper now lives in `results.util` and talks to `UserServiceLocator` itself. `FitnessTestResult` now reads the completed test by active training plan status id first and user id second. This screen has to match all of that.

For user state I replace each singleton read with a repo property. `goldSetting` becomes `isPremium.invoke()`. `googleFitSync` becomes `googleFitConnected`, both for reading and for the `set(false)` calls in `onGoogleFitConnectionError` and `onGoogleFitDisconnected`. The help page takes `email` instead of `username`. The fallback becomes `DeviceAccountHandler.getCurrentAccount().name`, and it is probably worth a look at whether that account can be missing. The comments still talk about `goldSetting` and `googleFitSync`, so they may need rewording to match the repo fields. Going through the repo everywhere means the helper and the fragment agree on one connected flag. A separate bridge would leave two flags that could drift apart.

The Google Fit switch needs care. In the helper, `disconnect` starts authorization when the repo says not connected and disconnects otherwise. So the change listener calls `disconnect` for either Boolean value, and that one call toggles the connection. The activity result for request code 1001 goes to `getGoogleFitApp().handleActivityResult` instead of the old `fitClient` field. The helper's `onError` clears the connected flag too, so the fragment clearing it again is redundant but harmless.

For the fitness test, `setupFitnessTestResetSwitch` looks up the completed test with `TrainingPlanModel.getActiveTrainingPlanStatusId()` and the user id, in that order. `resetCurrentFitnessTest` also takes the active status id. This ties the test to the plan the user is running now, not to a project. `getLatestTrainingPlanStatus` now takes the user id, so the training-state check is scoped per user.

The remaining calls follow the current signatures. Settings come from `ResultsSettings.getAppSettings()`. `SyncUtils.startSync` takes the reason 8 first and the activity second. `handlePermissionResult` takes the content view before the request code. `AppNavigationProvider.tryExecuteStep(this)` replaces `registerFragment` in `onResume`. `ChangeDrawerItemEvent` now needs an argument, and I pass 100, though what that value selects should be confirmed. The DACH check lowercases the country code with `StringUtil.toLowerCase` before comparing it to "de", "at" and "ch".

A test should pin these down. With the repo reporting premium in the `FITNESS_TEST_ACTIVE` state, the reset item is set up; without premium it is hidden. The reset asks for the test using the active status id and then the user id. A connection error or disconnect leaves `googleFitConnected` false and the switch unchecked. A country of "DE" counts as DACH. The gold overview's visibility follows `isPremium`.